The text sticker presenter only accepts the old view-package TextStickerView. The sticker manager now builds text stickers from the interaction-package sticker view, so the two no longer line up. The presenter should accept the interaction-package view so text stickers still get a presenter and tracking.

Today the TextStickerPresenter constructor takes a com.ss.android.ugc.sicily.sticker.view.TextStickerView and hands it, along with context, sticker and trackHelper, straight to the BaseStickerPresenter super constructor. The manager has moved away from that class. It now imports com.ss.android.ugc.sicily.sticker.interaction.InteractionStickerView under the alias TextStickerView, so the old type no longer matches what is created. I could wrap the new view in an adapter, but that keeps a dead type alive. Changing the constructor parameter and the import is simpler, and it mirrors MentionStickerPresenter, which now takes InteractionStickerView2.

One trap: a second InteractionStickerView lives in the api package. The import must name the interaction one explicitly. I still need to check that BaseStickerPresenter's parameter type accepts this view. I also need to update every caller that constructs TextStickerPresenter, and see whether the old TextStickerView can be removed. A test should build the presenter from an interaction-package view and confirm it compiles and that the same instance reaches the base presenter.